Reverse-geocoding a place that is named after its own county produces a doubled label. For example, a lookup whose name comes out as "Kings" with county "Kings" and city "New York" shows "Kings, Kings" where "Kings, New York" is wanted. Separately, cancelling a lookup while the request is in flight should actually cancel it. Today the lookup may swallow the cancellation and carry on to return a result. Both should behave as a user would expect.

The region for a location is chosen in order. First comes the county, if it is non-blank and the name did not come from the city. Next comes the city, under the same condition. After that, a name taken from the city gets the state or else the country. The county branch never checks whether the name itself equals the county, so a place whose chosen name is the county repeats it as its region. I will add one more condition to the county branch: the name must differ from the county. A place like "Kings" then falls through to the city branch and gets "New York". A name that equals both county and city skips both branches and probably reaches the state/country fallback. A test should feed a response with county "Kings" and city "New York" and check that the name is "Kings, New York".

The other issue is in the fetch. The block that reads and parses the response catches every Exception. IOException and WeatherException become a WeatherException, and anything else is logged and yields an empty LocationData. Kotlin's CancellationException is an Exception too, so a cancelled coroutine is probably treated as a generic failure or an empty result instead of unwinding. I will rethrow it at the top of that catch rather than reorder the `when` mapping, and update the KDoc to say cancellation propagates.